The document model is reached through several different accessor names for what appear to be the same things. Indexed handlers go by getLayer, getComponent or getManager, and the underlying data by getTable, getSheetData or getDoorData. Callers are inconsistent and hard to follow. I want one name for each accessor, used everywhere, with no change in behaviour.

In this class, findField gets the field manager by casting getLayer(5) on the model to FieldManager, then calls fieldNear(pos, true) twice. The scan for the first non-empty field counts kind-64 entries and fetches them through CellLookup with mod.getTable(). Other classes reach what is probably the same slot-5 FieldManager through getComponent(5) or getManager(5), and the same data through getSheetData() or getDoorData(). The accessors are probably aliases that grew over time. Either way, a reader cannot tell whether they differ.

I could keep the old names as thin delegates, but that only adds a fourth alias. Instead I move every caller to getHandler(index) and getDocument(), so the old names can go. That means touching each caller, including the view-mode, cover-page and bookmark code. The same pass covers related renames such as getIndexTable to getLayoutCache and getProperty to getUserData. Behaviour here must not change: the double fieldNear lookup stays as it is, and the scan still returns -1 when the count is below 1 or when every entry is null or empty. A test should check that findField returns null when no field is near. It should also check that the scan returns the index of the first non-empty kind-64 entry, or -1 if there is none.